Our custom text view is driven through two setter names: some screens call `updateText` and others call `setRefreshText`. It reads as two different behaviours, and it makes call sites inconsistent. All bindings, including the weekly praise ranking rows, should set text through one uniform setter name.

In the weekly praise adapter, the rank number, nickname and praise count are all set with `updateText`. The community adapter and the lottery dialog use `setRefreshText` on what is probably the same custom view type. As far as I can tell, both simply set the displayed string. The problem is the naming split, not a behaviour bug. I am settling on `setTextValue` as the single name rather than keeping either old one, because neither old name says plainly what it does. I still need to confirm that the two old methods really behave identically before merging them.

The change here is limited to the three calls in this bind. The rank text only runs in the branch where `tv_index` is shown and the background image is cleared. Visibility handling and click wiring stay as they are. Every other caller also has to move over, including Kotlin code such as TaskFragment. A check should confirm the rank label shows `adapterPosition + 1` and that nickname and count render unchanged.